BaseFragment_MembersInjector declares that it implements dagger.MembersInjector<BaseFragment>, but it only offers static setters and cannot be used as an injector instance. Nothing in it can fill a BaseFragment's fields in one call from its dependencies. I want it to work as a real members injector. It should be built from a source for each of the eight dependencies and should set every field when asked to inject a fragment. This matters because the application component needs to inject fragments the same way the BaseActivity and CommonToolBar injectors are being made to work.

Right now the class is only a set of public static methods such as injectHeaderCallback, injectEventBus and injectRepository. Each one assigns its argument to a field of the fragment, and the method name often does not match the field it sets. The doc comment says injectRepository stores a ThemeManager into pageTracker, and injectHeaderCallback writes an AnalyticsTracker into sessionStore. The class claims to implement dagger.MembersInjector but has no injectMembers and no state, so it cannot meet that contract or be handed to a component.

I'll follow the shape I'm giving BaseActivity_MembersInjector and CommonToolBar_MembersInjector. The class gets one javax.inject.Provider field per dependency, a constructor that takes all eight, and an injectMembers that calls each existing static setter with its provider's get(). I'll name each provider after its setter, not after the field, so the wiring reads one to one against the static methods even where field names are unclear. I'll keep the static setters as they are, because other code probably calls them directly. The constructor's parameter order is what callers in the component must match, so I'll keep it the same as the setter order. Whoever constructs this injector, probably the new application component, still needs a look to confirm it passes providers in that order with matching types.

There are a few edge cases. Calling get() inside injectMembers means unscoped bindings give a fresh instance on each injection. Nothing checks for null, which matches the setters. Two dependencies with clashing types cannot be mixed up silently, because every provider type is distinct. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each field holds the value from the right provider. In particular, pageTracker should receive the ThemeManager and sessionStore the AnalyticsTracker.